The names in OutLineJob are misleading. The field that holds the HsFactorAlarmCycleRecordService is named as if it were a plain factor alarm record service. The online notification in the device recovery path is built in a variable named offLineMessage. The Chinese station type label is kept in a variable called stationType2, which reads like a second numeric code. Anyone changing how these risk-control notices are built can easily mix up the online and offline paths or the record types. The names should match what each thing holds, and behaviour must stay exactly the same.

OutLineJob has two paths that push a DeviceConnectionDTO to the risk-control side in a separate thread. One runs when a device comes back online and sends device status 1 with a message ending in 已在线. The other runs in the offline path, which the comments call disposeOut, and sends status 0 with a message ending in 已离线. Both turn the numeric stationType into a label such as 液位计, 流量计, 雨量站 or 水质站 through a switch, build the message from the station name or the station code, and send it with a fresh RiskClient.

The trouble is only with names. In the online path the DTO is called offLineMessage, so at a glance it looks like it was copied from the offline path, and a reader might think the wrong status is sent. The label variable is called stationType2. That hides the fact that it is a human-readable name and not another integer code, even though it is passed to setDeviceType and placed in the message text. The injected field hsFactorAlarmRecordService is of type HsFactorAlarmCycleRecordService. Next to hsFactorAlarmCycleRecordMapper and hsDeviceAlarmCycleRecordService, the missing "Cycle" suggests a different record table.

I will rename the field to hsFactorAlarmCycleRecordService. In the online block the DTO becomes onLineMessage, and in both blocks the label becomes stationTypeName. The offline block keeps offLineMessage, because there the name is already correct. I thought about pulling the duplicated switch and message assembly into a shared helper, since the two blocks are nearly the same. That would change the structure and make review harder, and the aim here is clarity with no change in behaviour, so I am holding that back for later. For the same reason I am leaving the per-notice credential and client creation alone.

With the @Autowired field, the rename could matter if injection were by name. The bean is matched by type, and HsFactorAlarmCycleRecordService is probably the only bean of that type, so injection should still work. It is worth a quick check that no second implementation exists that would need a qualifier. The field is private, so inside this class the only use to update is the saveOrUpdate call that closes the factor alarm cycle record. The renamed local variables are declared and assigned inside the lambdas and are not used from outside, so capture rules do not change. The switch's empty default still leaves the label empty for codes other than 1 to 4.

Other places to check are any remaining mentions of the old field name in this file and whether any reflection-based test sets the field by name. ReflectionTestUtils.setField with "hsFactorAlarmRecordService" would break quietly. I should search the test sources for that string.

A test should confirm that behaviour is unchanged. For each stationType from 1 to 4, the online notice should carry device status 1, the matching Chinese label as device type, and a message that uses the station name when it has text and the station code when it does not. The offline notice should carry status 0 and a message ending in 已离线. The factor alarm cycle record should still be saved through saveOrUpdate with the continue time computed as end minus start. Capturing the DTO passed to a mocked RiskClient would be ideal, but the client is built inline, so it may be easier to verify the saved records and test the message contents by hand.